The shared dialog click listener can only close a web-view dialog, so the other dialogs cannot reuse it for their close buttons. Its reset branch should also match the reworked background dialog: go back to its default preview and show the status line again.

Today kind 0 casts owner to WebViewDialogFragment, reads the static webUrl into a local that is never used, and then calls dismiss. Any other dialog passed as owner would fail the cast. The only call made is dismiss, so casting to DialogFragment is enough and lets any fragment dialog share this branch. The unused webUrl read goes away with it. The default branch sets selection to defaultSelection, calls applySelection and makes selectionView visible. That no longer fits GarvotecDialog as it is being changed, which probably works with previews and a status text now.

I want the same behaviour on the new members. The branch assigns preview from previewThree, passes it to selectPreview and sets statusText visible. I still need to check that those fields are reachable from this class and that selectPreview accepts what previewThree holds. A test should check two things: a non-web DialogFragment closes through kind 0, and the reset selects previewThree and leaves statusText visible.